The SD-card alarm playback screen shows its record-failure and snapshot-failure toasts as hardcoded Chinese text, so users running the app in another language see untranslatable messages. These toasts should come from localized resources, matching the wording used on the other playback screens.

In LpcAlarmSdActivity, three user-facing toasts pass literal Chinese strings to ToastUtil.show. One fires when starting a recording fails in the else branch, meaning nothing is playing. One fires when an exception is caught while writing, and one fires when vodPlayer.snapShot() returns null. Because these literals are not resources, Android's locale system cannot translate them. EventSdRecordActivity has exactly the same recording messages, and NetworkConnectBluetoothActivity has its own hardcoded MTU message. So the fix belongs in shared string resources rather than per-screen text.

I'll switch each call to a resource id: record_fail_no_video, record_fail_write and snapshot_fail_no_video. Both SD activities reuse the same two recording ids, so the wording stays consistent. This assumes ToastUtil has an overload taking a string resource id, which I still need to confirm. The ids also need entries in the default strings.xml and in every translated values folder, or lookups will fall back to the default. A check should confirm that each id resolves in every supported locale.